Several dialog setup calls pass bare numbers to ViewUtils.setupDialogWindow: 1 for the window feature, and in some places 0 for the background colour. Readers cannot tell what these mean without looking them up. The calls should state their intent through the named platform constants, with behaviour left unchanged.

In this activity, the branch that opens the video dialog builds a Dialog with Theme_Black_NoTitleBar. It then calls ViewUtils.setupDialogWindow with Color.BLACK, the window, the dialog, the literal 1 and R.layout.activity_open_video. The 1 is the window feature argument, and Window.FEATURE_NO_TITLE has the value 1. So naming it changes nothing at runtime and only makes clear that the title bar is being suppressed. I need to import android.view.Window; Color is probably already imported, since Color.BLACK is used here.

The same pattern occurs elsewhere, so I am fixing it everywhere for consistency rather than only here. StartMissionText2 needs the same feature swap. CertificationActivity and HelpActivity also pass 0 as the colour, which becomes Color.TRANSPARENT, whose value is also 0. MissionDetail's webView.setBackgroundColor(0) becomes Color.TRANSPARENT as well. Each of those files needs its Window or Color import. Behaviour should be identical. A check only needs to confirm that these dialogs still open without a title and with the same backgrounds.